Cell size is hard-coded as 18 pixels in the board's tile drawing and player cursor drawing. This ties the game to a single sprite sheet and screen layout, so it cannot use other tile sizes for other phone screens. Drawing should follow the sprite dimensions the platform layer defines, and the cursor's movement and cell lookup should stay in step with it.

Today `DrawTile` clips an 18×18 region at `BoardOriginX + TileX*18`, `BoardOriginY + TileY*18`. It shifts the sprite sheet left by `Tile*18` so the wanted frame lands inside the clip. The cursor is drawn the same way, using `CursorFrame*18`. The canvas moves `CursorXPos`/`CursorYPos` by 18 per keypress. It also computes `MapArrayPos` by dividing the cursor position by 18. All of these must agree, or the highlighted cell, the drawn tile and the edited array slot drift apart. I'll route every one through `PhoneSystem.SpriteWidth` for horizontal values and `PhoneSystem.SpriteHeight` for vertical ones. I'm not adding a local constant here, because the screen size already lives in `PhoneSystem` (`ScreenWidth`, `ScreenHeight`). The frame offset into the sheet uses width, because frames sit side by side horizontally.

The canvas changes together with this. Its cursor steps and `MapArrayPos` switch to the same values. The clamp limit of 158 still comes from 18-pixel cells, per its comment, and needs a look before any non-18 size is used. The `MapArrayPos` comment also assumes the cursor is measured from 0. A test should pin down two things. First, with 18×18 sprites, rendering and cell indexing are unchanged; for example, cursor (54, 36) gives index 21. Second, with another size, each keypress moves exactly one cell, and the index matches the drawn cell.